In the path list adapter's row binding, each item's stored path string is parsed into a Uri four separate times for the same row. This repeated work is wasteful and clutters the code. Parse the path once per row, keeping the displayed folder name and the converted path text exactly as they are now.

Right now getView builds the DocumentFile with Uri.parse(item.getPath()), then parses the same string again to get the path, again to check getPathSegments().size() > 3, and a fourth time to fetch segment 3. Every call gives an equal Uri from the same string, so the repetition is pure overhead on each row bind and makes the colon-to-slash logic harder to read. The simplest fix is to parse into a local uri once and reuse it for fromTreeUri, getPath and getPathSegments. Caching a parsed Uri on PathItem itself is another option, but it touches another class for little benefit, so I'm keeping it local.

Behaviour must not change. A tree URI still shows its path with colons turned into slashes, and when there are more than three segments, segment 3 (the document id) is used with a leading slash, as the existing comment describes. A test should confirm that "/tree/a:b/document/a:b/c" still displays as "/a/b" and that a plain tree URI keeps its converted path.